The HTML game dialog does not wire up cleanly. Java callers cannot set its HTML callback as a plain field, and its web view is handed the platform dialog rather than the game dialog itself. The web view needs its owning dialog before it reinitialises, and the callback must be settable from Java.

Right now HtmlGameDialog exposes callback as an ordinary Kotlin property, so Java code sees only a getter and setter and not a field. Inside the web view's apply block, the code calls setParent(dialog). That passes the fragment's platform Dialog, which may not be created yet at that point in the lifecycle, instead of the HtmlGameDialog. The comment says the web view must get its dialog before reInit runs, so reInit probably depends on reaching the fragment, and through it the callback. Handing it the platform Dialog, or null, breaks that.

I will mark callback with @JvmField so Java callers can assign it directly. I will also set the web view's parent property to this@HtmlGameDialog. That value is never null and is the object the web view actually needs. The web view class probably needs its parent property typed to accept HtmlGameDialog, so I still need to check that. Any Java callers that use setCallback should also get a look. A test should confirm two things: parent is the fragment before reInit runs, and a callback assigned from Java is the one the dialog uses.